The list adapters and fragments refer to layouts, drawables, colors and strings by raw integer IDs instead of their R names. Those numbers break silently whenever resources are added or reordered. The rows can then end up showing the wrong coin image, color or message, or crash. The daily limits for subscriptions, likes and reposts are also written as bare numbers inside each adapter's limit check. The adapters should use named resource references and shared limit values, so the code stays correct as resources change and each limit is defined in one place.

Today GroupsForSubAdapter inflates its row with inflater.inflate(2130903080, ...). It picks one of four coin backgrounds from literal drawable numbers, based on whether the user is already subscribed or a member and whether the group is VIP. It sets the "+3" text color from literal color numbers, and it shows dialogs and toasts by literal string numbers. Its isLimitForToday keeps a local MAX_SUBS of 50. ItemsForLikeAdapter and EarnMoneyAdapter follow the same pattern. The like adapter keeps a local MAX_LIKES of 150, and PostsForRepostAdapter compares the repost count against 75 inline. The base ItemsAdapter loads color1 and color3 from literal numbers, and the three Main*Fragment classes toast 2131427392 on a server error, right next to calls that already use R.string.exe_item_vk_error.

The problem is that these numbers are generated IDs. They only hold for one particular build of the resource table, so adding a string or drawable can shift them. The code would still compile and then point at the wrong resource. The fix is to use the symbolic R constant in every place, taking the names from what each number currently resolves to. In GroupsForSubAdapter that gives item_list_coin for the layout. For the four coins, done plus VIP becomes my_post_red_coin, done without VIP my_post_gray_coin, open plus VIP my_post_gold_coin, and open without VIP my_post_blue_coin. The text colors become tab_selected_color and black. The messages become already_member, warning_subs_by_day and free_resubscribe. ItemsForLikeAdapter and EarnMoneyAdapter reuse the same coin drawables, and the like adapter uses the same two text colors. I have to keep each mapping exactly as it is. Swapping gold and red, for example, would quietly change what the user sees. ItemsAdapter needs an import of com.melvetia.like.vk.R before it can use R.color.row_text and R.color.row_text_secondary.

For the limits, I could keep a local final in each adapter. But the three numbers 50, 150 and 75 belong with the request logic, and other code probably needs them too, such as the server or VK limit handling. So I move them onto VkDataHelper as MAX_SUBS_PER_DAY, MAX_LIKES_PER_DAY and MAX_REPOSTS_PER_DAY, with the same values. I keep the >= comparison, so reaching the limit still blocks further actions, and each isLimitForToday only applies the limit when the stored date equals today. VkDataHelper itself needs the new constants, and the remaining files that use raw IDs still need a look.

Behavior must stay the same. The group adapter still checks membership before the limit, while the like adapter checks the limit first. The reward texts "+3", "+1" and "+50" do not change. EarnMoneyAdapter sets the coin text from a string resource and then overwrites it with "" or "+50". That is redundant, but it is outside this change.

A test should render each adapter row for all four state combinations and check which drawable and text color it gets. It should check the dialog or toast message for each click path. It should also pin the limit boundaries: a count of 49 lets a subscription through and 50 blocks it, and likewise 149 and 150 for likes and 74 and 75 for reposts. A count from a past date never blocks.